The chant-list screen crashes or misbehaves when its network requests are slow or fail. Tapping the clock-in, share, exam, past-issue or audio buttons before their data has loaded throws a null pointer. Uploading a recording before the OSS credentials arrive does the same. A failed "load more" leaves the list spinning and the page counter out of step. Reopening the screen or refreshing also keeps the old page counter. Fullscreen video orientation stays as a previous screen left it. A destroyed screen stays referenced through the static instance. Users should get a short "loading failed" message instead of a crash, and paging should recover.

Right now the click handlers and dialogs read fields that are filled in asynchronously by API callbacks: `sign` for the clock-in/share state, `exam` for the answer button, `teacher` for the past-issue and audio dialogs, and `ossStsBean` for the upload key. Each is dereferenced unconditionally (`sign.getIsClockin()`, `exam.getMsg()`, the template replacement on `ossStsBean`), so a quick tap or a failed request crashes the activity. The simplest correct fix is a guard at each use: if the field is null, show the existing `loading_fail` string and bail out. For the upload path I also kick off `getOssSts()` again before returning, so a retry has a chance of working. For the dialogs I return before inflating anything. I prefer these local checks to disabling buttons until load completes, because the buttons get their state from several separate requests and I'd rather not wire enable/disable into each success and failure path.

Paging is the second problem. `userRead` passes `page` and the success path presumably advances `times`, but `onFailure` is empty. A failed load-more never calls `rcvChantList.loadMoreComplete()`, so the footer hangs. If `times` was already bumped to match the requested page, the next attempt skips a page. In the failure callback, when `isLoad` is set, I decrement `times` only if it equals `page`, which rolls back just the increment for this request, and then complete the load-more. I should double-check how `times` is incremented in the scroll listener, to make sure that equality really identifies this request's bump. `times` also never resets, so I set it to 1 in `initView`, next to the existing `isLoadMore = true`, and at the top of `freshLoad`.

Orientation is next. The pause path resets `Jzvd.FULLSCREEN_ORIENTATION` to sensor, but only initView sets landscape. After coming back from another screen the fullscreen video no longer rotates to landscape. Setting landscape again in `onResume` matches the pairing with the reset on pause. `NORMAL_ORIENTATION` I leave as the existing code manages it.

The static `activity` field is documented as the newest instance, and nothing clears it, so a finished activity stays reachable. In `onDestroy` I null it and clear `Jzvd.setJzUserAction`, but only when `activity == this`. A newer instance may already have replaced the reference, and clearing unconditionally would break that one. I'm inferring that the user-action listener was registered by this class and points back at it. That is worth confirming before clearing a global. I also update the field's comment to mention that it is cleared.

Edge cases: the share button inside the dialog already dismisses the builder before checking `sign`, which is fine, since the toast still shows. The toast in the exam and sign cases must `break` rather than fall through into the next case. Callers of the static `activity` elsewhere need a look, to make sure they null-check it now that it can become null.

Tests should pin down the following. Clicking sign, exam, the past-issue dialog and the audio dialog with null data shows the toast without throwing. Upload with a null `ossStsBean` calls `getOssSts` and returns. A load-more failure calls `loadMoreComplete` and restores `times`. `freshLoad` resets `times` to 1. Destroying an older instance after a newer one started leaves `activity` pointing at the newer one.